On the flight passenger screen, a guest who fills in the inline login form with a valid email and password and taps Login is never logged in. Nothing happens beyond the validation check. Entering credentials there should sign the guest in like the login flow elsewhere. Members whose membership has expired must still see booking disabled. A test should cover this.

In FlightPaxActivity's click handler, the btn_login case only calls Loginvalidate() and shows the error_common toast when it fails. When validation passes, it falls through to the break without doing anything, so the inline form is dead. The activity already implements LoginUser.LoginCo…, which is probably the callback interface for LoginUser. So the right fix is to build a LoginUser with the activity, the trimmed email and the raw password, and call login() in the success branch. That reuses the shared login path and its post-login handling rather than making a separate request here. I trim the email but leave the password alone, since spaces in it may be deliberate.

The existing membership gate is what decides btn_book after login. I'm relying on the callback to refresh state, so an expired member still ends up with booking disabled. That needs checking, not assuming.

The test goes in FlightDetailsTest. It opens the pax screen from the "Kuwait Airways" details, taps pax_continue, fills edt_email and edt_password, and taps btn_login. It waits up to 15 seconds for PreferenceUtils.isLogined, checks that the stored membership expiry reads "15/10/2026 09:00 AM", runs another second, and asserts btn_book is still disabled. The hotel and sports pax screens get matching tests, so their handlers likely need the same look.